The invite-code share dialog reads the wrong ad-config fields. Its shared link comes from the generic download-app URL, not the app share link. Whether the app-list share appears depends on the share-image URL, not the private-pool invite setting. Private-pool invites should carry the right link and follow the invite setting.

Today the dialog starts with a fixed download link. When AppSession's adConfig is present, it replaces that link with getDownloadAppUrl(). Separately, when adConfig is non-null, it reads getShareImageUrl(). A non-null, non-empty value sends the user to the app list, and anything else falls back to a plain text share. Those two getters are the wrong sources for a private-pool invite. The link should come from getAppShareLink(), and the branch should follow getInvitePrivatePool(). The fix is to swap only the source of each value. The null checks, the fallback URL, and the argument order for message_private_pool stay as they are.

Edge cases: getAppShareLink() may return null even when adConfig exists, and the shareUrl null handling probably needs a look. The invite flag keeps the same null/empty check as before. LeaderBoardWinnersListActivity moves to getAppShareLink() too. A test should cover a config whose invite value is set versus empty.